The scripted user driver that our Robolectric job tests use cannot do several things a real user or device does. Tapping a row of a list does nothing. Typing into a composite input widget fails. Picking an item in a list that sits inside a wrapper view does not work. Back skips screens' own key handling. Delayed work never runs. Extras can only be strings. There is no way to grant runtime permissions or to set the fake camera image and location. A screen that finishes with a result leaves nothing in the log. The driver should handle all of these, so the new web-bridge, home and app-module job tests can use it.

Today `tap` climbs from the view to its first clickable ancestor. Rows of a `ListView` or `GridView` are usually not clickable, so the climb reaches the list itself. Then it clicks the list itself, and `performClick` on the list triggers no `OnItemClickListener`. I will stop the climb at the row whose parent is an `AdapterView`. I will take the row's position from `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the call the list itself would make on a real touch. Synthesising a `MotionEvent` at the row's location is the other way, but it depends on layout, which is unreliable under Robolectric. After the item click I settle and return, so the old fallback path never sees that case.

`type` and `item` both assume the id names the widget itself. Our custom input views wrap an `EditText`, and pull-to-refresh lists wrap a real `ListView`. For `type`, I keep a direct `TextView` as it is. Otherwise I search inside the view by class for an `EditText` and take the first one. For `item`, I look for an `AdapterView` inside the found view and use it if there is one. The helper that searches by class name probably already exists. I need to check that it also matches the named view itself when that view is the right type, or both paths could miss.

Back currently calls `onBackPressed` directly. Several activities intercept back in `onKeyDown`, for example web screens going back in history or exit confirmations, and the direct call skips that. Dispatching an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` event through `dispatchKeyEvent` goes through those overrides. It still ends in `onBackPressed` when nothing consumes the key. Dismissing a showing dialog stays as it is.

`waitForWork` sleeps 100 ms thirty times and settles after each sleep. With Robolectric's paused main looper, real sleeping never moves the looper clock, so `postDelayed` work such as splash timers and debounced refreshes never fires. Idling the main looper for 100 ms per pass advances the scheduler in step with the real wait. Background threads that post back to the main thread still get their real time.

For `open`, plain `key=value` string extras are too weak. Screens read ints, doubles, booleans and a serializable map. I will support a typed suffix on the key: `:int`, `:double`, `:bool`, and `:map` holding JSON that Gson parses into a `HashMap`. An untyped key stays a string, so existing scripts behave the same. A value containing `=` is still split at the first `=` only. I also add two script commands. `grant` takes bare names like `CAMERA`, expands them to `android.permission.*`, grants them on the application's shadow, and settles. `set` puts a system property, which the device fakes read for `camera.image` and `location.latitude`/`longitude`. Tests that set a property must clear it afterwards, as the web bridge test does.

When a finished activity hands back a result, I will log a `<-` line with the activity name, result code and extras. I only do this when there is a result intent or the code is not `RESULT_CANCELED`, so ordinary back navigation stays quiet in the transcript. The tests should pin down several behaviours. A row tap must fire the item listener. Text must land in a wrapped field. A screen's back override must run. A delayed post must fire within `waitForWork`. Typed extras must arrive with their types. A granted permission must pass the screen's check.